Wallet top-ups cannot be paid through a payment gateway, and top-up submission shares nothing with ordinary payment submission. A top-up should be able to run its gateway payment step through its flow controller, behaving as a payment submission, so both paths stay consistent.

Today PaymentSubmitter extends ScreenHost and hands only the provider to its parent. It keeps the background processor (the payment controller) in its own field and publishes opened screen ids on its screens subject. TopUpSubmitter extends FlowLauncher and passes both provider and flow controller up. I want TopUpSubmitter to become a PaymentSubmitter so it inherits the background processor and screens. But if PaymentSubmitter stays on ScreenHost, the top-up loses its FlowLauncher base. So PaymentSubmitter moves onto FlowLauncher and passes provider and backgroundProcessor to super. That keeps the chain intact without duplicating payment plumbing in the top-up class.

I still need to check anything that relies on PaymentSubmitter being a ScreenHost. I also need to confirm that FlowLauncher accepts the payment controller as its second argument. For a top-up, the backgroundProcessor and controller fields will hold the same object. A test should pin that down, and it should check that a plain PaymentSubmitter still constructs and emits screen ids as before.